The overlay view code is full of bare numeric literals passed to Android framework APIs. Layout sizes appear as -1 and -2, RelativeLayout rules as 10, 11 and 12, text size units as 0 and 2, colors as 0, -1, -65536 and -16777216, a typeface style as 1, and an API level as 29. Comments exist only to explain some of these numbers, and the others are simply hard to read. I want every one of them expressed with the framework's named constants. Behaviour must stay exactly the same. The code should read plainly, and the same cleanup should extend to the sibling surface layout and the performance-point helper.

Today `VOTIFVideoOverlayView` builds its child views using raw integers wherever a framework constant belongs. In the subtitle web view setup it creates layout params with (-1, -1), calls `addRule(11, -1)` and `addRule(10, -1)`, and sets width and height to -1. The bitmap subtitle view uses (-1, -2) with `addRule(12, -1)`. The subtitle font size goes through `setTextSize(0, ...)`. The overlay text view uses unit 2 with color -1 and shadow -16777216. The highlight view uses style 1, unit 2, color -65536 and the same shadow color. `isAndroidQOrLater` compares `SDK_INT` against 29. Several comments exist only to translate these numbers, for example "Rule 11 and 10 align to parent right and top" and "Unit 0 is pixels". That is a sign the code is not saying what it means.

My plan is to replace each literal with its exact framework equivalent, so that the compiled values are unchanged. The mappings are -1 to `ViewGroup.LayoutParams.MATCH_PARENT` for sizes and to `RelativeLayout.TRUE` for a rule's subject, and -2 to `WRAP_CONTENT`. Rules 10, 11 and 12 become `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. Units 0 and 2 become `TypedValue.COMPLEX_UNIT_PX` and `COMPLEX_UNIT_SP`. For colors, 0 becomes `Color.TRANSPARENT`, -1 `Color.WHITE`, -65536 `Color.RED` and -16777216 `Color.BLACK`. Style 1 becomes `Typeface.BOLD`, and 29 becomes `Build.VERSION_CODES.Q`. Two imports are needed, `android.graphics.Color` and `android.util.TypedValue`. The other constants come from classes already imported: `ViewGroup`, `RelativeLayout`, `Typeface` and `Build`.

One subtle point is that -1 carries two meanings in the same statements. As a size it means MATCH_PARENT, and as the second argument to `addRule` it means TRUE. I have to pick the constant by role rather than by value, or the code will read correctly but mislead. A second point is the ARGB encoding. -65536 is 0xFFFF0000, which is opaque red, and -16777216 is 0xFF000000, which is opaque black. Both match the `Color` constants exactly, so nothing shifts visually. `Color.TRANSPARENT` is 0, the same as before.

Once the names carry the meaning, the explanatory comments turn redundant or slightly wrong. I will drop the rule-number wording and keep only the intent, for instance that the bitmap subtitle is pinned to the parent bottom at full width with wrap-content height. I will also drop "Unit 0 is pixels" but keep the worked font-size example. The remaining sites get the same treatment: the MATCH_PARENT sizing in `createOverlayView` and in the SIMID creative view setup.

The same literals appear in `VideoSurfaceLayout`. It has its own `isAndroidQOrLater`, a similar overlay setup, a wrap-content image params block and a margin params block. `VOPerformancePoint` gates its reflection call on `SDK_INT >= 29`. I will apply identical substitutions there so the codebase stays consistent. `VideoSurfaceLayout` will also need the `Color` import. Other places that still use bare numbers probably exist too, and they need a look, but I will not guess at them here.

Since the change only touches constants, the useful tests are equivalence checks. A test should assert that the constructed layout params have width and height equal to MATCH_PARENT, or WRAP_CONTENT for the bitmap view's height. It should also check that the expected alignment rules are set to TRUE. For the text views, it should confirm the highlight view's text color is opaque red, its typeface is bold, and the shadow color is opaque black. The subtitle text size should still come out in pixels from the video-height formula. `isAndroidQOrLater` should flip exactly at API 29.